The number input screen in the onboarding flow no longer builds. The other onboarding screens are moving off the old plugin helpers (scope-based view model lookup, preview theme, plugin scope type) to Koin injection and the app theme. The shared onboarding scaffold, number field and close pop-up have also renamed their parameters. This screen still uses the old names everywhere. It needs to compile against the new APIs. Its behaviour must stay the same: empty-state defaults, continue gating, the close dialog and the preview. The number field should also show a label.

Right now NumberInputScreen gets its view model with scope.getViewModel from a_plugin. It imports that plugin's Scope and PreviewTheme. It calls OnboardingPageScaffold with chapterTitle, questionText, onBackClick, chapterCount and currentChapter. NumberTextField gets helperText and onDoneActionClicked, and OnboardingClosePopUp gets showDialog, onConfirmClose and onDismiss. The sibling screens (single choice, date input, success) are switching to koinInject with org.koin.core.scope.Scope, AppTheme and androidx BackHandler, and they pass the scaffold's new parameter names. So this screen is the odd one out and will fail to compile.

The cause is a shared API rename plus the plugin removal, not a logic bug. The simplest fix is to do here what the siblings do. I'll resolve the view model with koinInject<NumberInputViewModel>(scope = scope), so the type stays explicit in the call. I'll import Scope from Koin and wrap the preview in AppTheme. For the scaffold the mapping is: chapterTitle to navigationTitle, questionText to title, chapterCount to stepCount, currentChapter to currentStep, and the click callbacks to onBack, onClose and onContinue. continueButtonState, modifier, scope and progressFractions keep their names. For the pop-up, showDialog becomes visible, onConfirmClose becomes onCloseConfirmed and onDismiss becomes onCloseDialogDismissed. For the field, helperText becomes errorMessage and onDoneActionClicked becomes onDone. The field now also takes a label, and I'll feed it from rangeAnswer?.title.orEmpty(). I could keep a small local adapter for the old names, but none of the siblings do that and it would only hide the rename.

The null handling has to survive the move. A missing question still gives an empty title. A missing progress still gives zero steps, step zero and an empty fractions list, and the preview depends on those defaults. A missing rangeAnswer gives an empty label, the same way it already gives an empty id to onNumberInputChanged. The done action on the keyboard must still call onContinueClick only when uiState.isContinueEnabled. The pop-up stays driven only by uiState.showCloseDialog.

The preview currently builds NumberInputUiState() with no arguments. The single choice preview now spells out its state fields, so the state classes probably lost their defaults. I'll pass chapterTitle = "", question = null and progress = null explicitly. That keeps the preview on the empty-state path. I still need to confirm that NumberInputUiState has no other required fields. I also need to check that the Koin module registers NumberInputViewModel so it can be resolved from the scope the navigation host passes in, and that any remaining a_plugin import elsewhere in this package is cleaned up.

A test should pin down a few things. The preview, or a UI test with a null question and null progress, renders with an empty title and no progress. The keyboard done action triggers continue only when continue is enabled. The error text shows up through errorMessage. The close pop-up appears and dismisses purely from showCloseDialog.